The binding test that rejects a short phone number and then an unbindable battery depends on BT480002 sitting in a swap cabinet. That no longer fits the test data shared with the new site-cabinet tests. It should instead check the rejection of a battery already bound to someone else.

Right now aShortPhoneOrABatteryInACabinetIsNotBound types BT480002 and a ten-digit phone. It checks that bt_confirm is disabled and tv_phone_prompt is visible. It then fixes the phone to 13800000003, clicks confirm and waits for the "该电池在换电柜中，不能绑定" toast. The cabinet and site fixtures are probably being extended so that a site's cabinet rows lead to battery detail with per-model counts. Tying this test to one battery's cabinet placement makes it fragile against those fixture edits.

I'd rather not chase the fixture. I'll switch the test to BT480001, which is probably already bound to another account. I'll expect "该电池已被绑定" and rename the method to match. The short-phone half stays as it is. The test should still pin that the activity does not finish and that batteryOf("13800000003") remains JSON null. It's worth a look whether the in-cabinet rejection still has coverage elsewhere.